Loading images from java.net.URL models does not go through the same loader chain as the other URL-based models. The URL adapter delegates through its own `UrlModel` type and receives an `Options` object in its factory, while the factory contract and the other loaders are moving to registry-based construction. URLs should resolve through the shared Glide URL loader so that URL and http/https Uri requests behave the same way.

At present, UrlStreamLoader wraps each URL in a `UrlModel` and hands it to a `ModelLoader<UrlModel, InputStream>`. Its factory's `build` takes `Options` and asks it for a loader for `UrlModel.class`. The shared `ModelLoaderFactory` interface is changing so that `build` receives the `ModelLoaderRegistry2` itself, since the registry passes `this` when it builds each entry. Because of that, this factory no longer matches the interface. The http/https Uri loader is also moving its delegate to `GlideUrl`. If this loader stayed on `UrlModel`, URL models would look up a different delegate pair from Uri models. They could then fail with no registered loader, or load through a separate path.

My plan is to change the delegate type to `ModelLoader<GlideUrl, InputStream>` and build `new GlideUrl(model)` straight from the URL. The factory will take `ModelLoaderRegistry2` and request `GlideUrl.class` to `InputStream.class`. I am keeping `UrlStreamLoader` as a thin adapter rather than registering URL directly, because it still has to convert the model. A test should check that a URL model resolves to the loader registered for GlideUrl and InputStream. I probably also need to look at where `UrlModel` is still registered or used elsewhere.